The message list keeps polling the server while it is paused, and after it is closed its timer keeps running. It should poll only while it is on screen and stop for good once it is finished. That way a hidden or dead screen does no network work and leaks no thread.

Today the activity keeps a `refreshTimer` and a `refreshTask`, and onResume schedules a new poll on them. onPause only unregisters `messageReceiver` from LocalBroadcastManager, so the scheduled task keeps firing while the screen is paused. onDestroy does nothing after super, so the Timer's thread outlives the activity. I want to cancel `refreshTask` in onPause, next to the receiver unregistration and before super.onPause. Since onResume schedules a fresh task, I don't need to reuse the old one. In onDestroy I cancel `refreshTimer` itself, which ends its thread. I could cancel the whole timer in onPause instead, but a cancelled Timer cannot take new tasks, so onResume would then have to build a new one.

A test should check three things. After pause, the old task's cancel() returns false, which means it was already cancelled. After resume, `refreshTask` is a different object. After finish, scheduling on `refreshTimer` throws IllegalStateException. The tests reach the fields by reflection, so the names `refreshTask` and `refreshTimer` must stay as they are.